Pen pressure from RFComm devices is wrong whenever the low byte of the reading is 0x80 or above. For example, 0x90, 0x01 reads as 144 instead of 400, so pressure jumps and drops as the pen is pressed. Separately, connection setup can crash when the device type is unknown. Pressure should be read correctly, and setup should not crash.

getPressure adds buffer[15] to buffer[16] * 256. Java bytes are signed, so a low byte of 0x80 or more counts as negative. The existing comment even records this behaviour: 0x90, 0x01 gives -112 + 256 = 144. The fix is to mask the low byte with 0xFF so it contributes 0 to 255. I leave the high byte as it is. Masking it too would only matter if pressure could reach 0x8000, and I don't know the device's range, so I won't change that part. I'll rewrite the comment to show 144 + 256 = 400. A test should check a low byte at or above 0x80 (0x90, 0x01 must give 400) and one below it (unchanged).

In the startup query block, deviceType.isMobiTouch() is called without a null check, while the next operand already checks type for null. If deviceType can be null, probably when the device is not yet identified, this throws before the type check runs. I'll give deviceType the same null guard. A test should run that path with deviceType set to null.